The swipe handler for list items is built on project-local wrappers for the touch callback, view holder and event bus, with short, unclear method names such as `bus.c(...)` and `getMoveThreshold`. The rest of the list code is moving to the standard support-library RecyclerView types and Guava's EventBus, so this handler no longer fits: other holders are becoming plain `RecyclerView.ViewHolder`s. It should plug directly into the standard item-touch machinery and post swipe events on the shared EventBus. Behaviour must stay the same: the same swipe distance and velocity thresholds, the same per-item swipe eligibility, and the same left and right events.

Right now `SwipeItemTouchHelper` extends `ItemTouchCallback` and takes `ItemViewHolder` everywhere. `getMovementFlags` returns zero flags unless swiping is on and the holder is a `SwipeableViewHolder`. When `swipeFilter` accepts the holder's `itemId` field, it allows left and right swipes. `onSwiped` reads the same field and posts `SwipedLeftEvent` or `SwipedRightEvent` through `bus.c(...)`, which is hard to read. It also overrides a no-argument `getSwipeThreshold` and a `getMoveThreshold(float)` that scales the default by 6.5, plus `onChildDraw` and `clearView`, where both renderers are reset.

The problem is that these wrappers are going away. The fragment now builds a support `ItemTouchHelper`, and `ActionViewHolder` and `FaceViewHolder` now extend `RecyclerView.ViewHolder`. A callback typed against `ItemViewHolder` would not match what `ItemTouchHelper` hands it. So I'll extend `ItemTouchHelper.Callback` directly and use `RecyclerView.ViewHolder` in every signature. I'll switch to `com.google.common.eventbus.EventBus` and `post`, which is what `FacesAdapter` now injects too.

Most of the work is matching the real callback API. `getSwipeThreshold` takes a view holder, which I can ignore because the threshold is a constant. `getMovementFlags` gains a `RecyclerView` parameter. The item id comes from `getItemId()` instead of a field. The velocity scaling that lived in `getMoveThreshold(float defaultValue)` maps onto `getSwipeVelocityThreshold(float)`, and I keep the `defaultValue * 6.5f` body. I could have mapped it to a move threshold, but its float parameter and the 6.5× factor point at how hard a fling must be to count as a swipe. Since drags are never allowed, a move threshold would never apply. `ItemTouchHelper.Callback` also declares `onMove` as abstract, so I'll implement it returning false. Drag flags are always 0, so it should never be called, and false is the honest answer if it is.

Edge cases stay the same as before. Non-swipeable holders and the disabled state still get no flags. `swipeFilter` still has to be set before any swipeable item is laid out, or `getMovementFlags` will throw. Any direction other than LEFT or RIGHT posts nothing. One thing needs a look: `getItemId()` only gives a meaningful value when the adapter has stable ids. The old field probably held the same value, but I should confirm the adapter feeding this list sets stable ids. Otherwise events would carry `NO_ID`. `SwipeableViewHolder` also has to extend `RecyclerView.ViewHolder` now, or the `instanceof` check will never match. That file, the draw listeners and the Dagger bindings for `bus` need checking so the Guava bus gets injected.

A test should check several things. `getMovementFlags` returns zero for a plain holder, for a swipeable holder while swiping is disabled, and for an id the filter rejects. It returns LEFT|RIGHT swipe flags for an accepted id. `onSwiped` with LEFT and RIGHT posts the matching event carrying the holder's `getItemId()` to a subscriber on the EventBus, and any other direction posts nothing. `onMove` returns false. `getSwipeVelocityThreshold` returns 6.5 times its input, and `getSwipeThreshold` returns `SWIPE_DISTANCE_CONFIRMATION_THRESHOLD` whatever holder is passed.